Many Robolectric tests start the main MediaActivity with the same three-step setup. They reset the task global state, grant every permission from PermissionHandler.permissions, and build and set up the activity. Each copy can drift on its own, and any new startup requirement has to be added to every test by hand. The tests should share one way of bringing up the main screen.

In MyVideoFragmentTest the test starts StubServer and sets the EnvironmentHelper user id and logged-in flag. It then calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions through shadowOf on the RuntimeEnvironment application, and calls Robolectric.buildActivity(MediaActivity.class).setup(). AboutFragmentTest, ChildKanSubTabTest, ChildReciteZoneRowsTest, QueuePanelTest, ChildReciteMainFragmentTest and probably others repeat the same lines. I will move that sequence into one helper, AppStart.mainScreen(), in com.zaltatro.android.app. It returns the ActivityController<MediaActivity>, so each test can keep its try/finally teardown, its ShadowLooper.idleMainLooper() call and its container lookups unchanged.

A JUnit base class or rule could also do this. I am not using one because some of these tests do their own work before startup. QueuePanelTest resets PlayingBarViewFactory through reflection, and this test sets the user environment first, so the point where the activity starts has to stay explicit. StubServer.start() and the EnvironmentHelper calls stay in the tests, although every caller here calls StubServer.start() and only some callers want the EnvironmentHelper calls.

After the switch, the imports for shadowOf, Robolectric, RuntimeEnvironment, PermissionHandler and TaskGlobalVarManager are unused and I will drop them. I will keep them in files that still use them, such as QueuePanelTest's RuntimeEnvironment and AboutFragmentTest's Robolectric. The helper must reproduce the old order exactly: reset the task global, grant permissions, then build and set up the activity. The existing tests passing unchanged in behaviour is the check that it does.